Each time the list view is rebuilt, the new layout ends up nested inside the previous one instead of replacing it. Repeated refreshes stack copies inside each other, producing duplicated or oddly sized content. Every rebuild should produce one fresh, standalone list layout.

Right now the method in CxListView inflates R.layout.cx_list_view with the previous binding's root as the parent and attachToRoot set to true. On the first call the stored binding is null, so the layout has no parent. On every later call the new view is attached inside the old root, and then this.binding is overwritten. The old root, with the new one inside it, stays wherever it was, so each refresh adds another nesting level. Only the newest binding is kept, so the outer copies can no longer be reached through it.

I'll always inflate with a null parent and attachToRoot false, so every call returns a detached root and the stored binding is replaced cleanly. Reusing the old root as the parent isn't worth keeping, because the old root is the thing being discarded. One side effect: with no parent, the layout_ params on the XML root aren't applied when inflating. Whoever adds binding.root to the screen probably has to supply layout params and remove the previous root, so that needs a look. A test should call the build method twice and confirm that the second root has no parent and contains no cx_list_view copy, and that this.binding refers to the latest inflation.